On registration step 2, a user who types their plate without the spaces or hyphens shown in the plate mask, or with extra ones, gets "fill all fields" and cannot continue. The plate check should count only the actual characters, because step 3 sends the plate with spaces and hyphens stripped.

Today sendStepTwoButton compares rd.regNum.length() directly with state.plateMask.format.length(). If the mask format contains spaces or hyphens as separators, any plate typed without them, or with extra ones, fails this check and shows R.string.reg_fill_all. That happens even though step 3 probably removes those characters before sending, so the separators do not matter for the data. The fix is to strip spaces and hyphens from both the entered text and the mask format before comparing lengths. This keeps the "full mask length" rule but applies it to meaningful characters only. I prefer this to loosening the check to a minimum length or to forcing the input to match the mask, because it follows exactly what step 3 uses.

rd.regNum itself keeps the raw text, so whatever step 3 does with it should be checked to be sure it strips the same two characters. The doc comment needs to say why separators are ignored. A test should cover a plate entered with separators, the same plate without them, and a plate one real character short, which must still be rejected.